The share-milestone fragment, like several other fragments and sheets, refers to placeholder or unclear type names where it should use the real library types. It uses LazyHolder and LazyMode instead of Kotlin's Lazy and LazyThreadSafetyMode, and it builds its Compose content through an opaque Callback2 wrapper. These references need to point at the actual framework and library APIs, so the screen compiles against them and reads clearly. Its behaviour must stay the same.

Right now MilestoneShareFragment builds its view-model owner lazily with LazyFactory.create(LazyMode.NONE, ...) and keeps the result in a LazyHolder. That owner feeds the ViewModelLazy for JournalViewModel. For the compose view it passes new Callback2(ShareContentLambda, true, -1507897750) to setContent. None of LazyHolder, LazyMode or Callback2 is a type this code should depend on. They probably have no definition that matches kotlin.Lazy, LazyThreadSafetyMode or a composable lambda. I'll type the owner as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. That keeps the unsynchronized, single-thread semantics the comment describes. The Compose content goes through ComposableLambdaKt.composableLambdaInstance with the same key, -1507897750, and tracked set to true. The key and flag have to survive unchanged, so only the construction path changes and the composition identity does not. I also need imports for BaseFragment and kotlin.Lazy.

I'm not inventing new wrappers, because the same substitution runs across JournalStyleBottomSheet, ShareCardController and ChallengeDayBottomSheet. The Hilt fragments also switch HiltContextWrapper to ViewComponentManager.FragmentContextWrapper. Keeping every file consistent matters more than keeping local aliases. Other screens that still use LazyMode or Callback2 need a look. A test should check that the fragment still resolves JournalViewModel from the expected owner, and that the compose view renders the share content.